The CSV export of a single reading produces broken rows when a comment contains double quotes, such as sugar, "snack". The quotes end the quoted field too early, so spreadsheet programs split the comment or misalign columns. The comment needs to round-trip intact in CSV.

In DisclosureActivity the CSV row is built by wrapping each field in double quotes, so commas inside the date, event or comment stay in one column. The row number is always "1" because only one reading is exported. The comment goes straight into commentString's quoted field, so any embedded quote closes the field early and the rest spills out as garbage. The fix is the standard CSV rule: double every quote inside the field. I apply it only to the comment. The other fields come from dates, the glucose value and a fixed event string, so they are probably quote-free. The list export in PinnedListViewAdapter has the same flaw in its comment column and needs the same doubling.

A test should check that a comment like sugar, "snack" appears in the CSV as "sugar, ""snack""". It should cover the single-reading export and the list export, and it should check that the non-CSV formats still hold the comment unchanged. It should also cover an empty comment, which must still write an empty quoted field.